The test helpers for the old Java side of the app are scattered and tangled. The code that binds IMService under Robolectric is copied word for word in OldAppTest's setup and in the StartApp launcher. The demo-account login lives in Apps, next to the new app's helpers. That login reads the demo email from OldAppTest's companion object, so ResumeTest, LiveListTest and ContentListTest all depend on another test class. I want one shared home for the old app's test setup: binding IM, logging the demo account in, and its email. Every test and the launcher should use it, so the next change only has to be made once.

Today three separate pieces support the old app in tests. OldAppTest's setUp starts IMService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric runs no service on its own. StartApp.java() repeats those two lines exactly, including the ComponentName and IMService imports. Apps.oldLogin calls AccountManager.login with OldAppTest.EMAIL and an md5 of the password, then checks Screen.waitUntil until isLoggingIn goes false. OldAppTest wraps that in a private logIn.

The real problem is ownership. The constant EMAIL sits in a test class's companion object, yet Apps, a shared helper otherwise about the new app, reaches into it. Three other test classes call Apps.oldLogin and so depend on OldAppTest indirectly. The IM binding is duplicated, so any later change to how IMService is bound would have to be made twice and could drift.

I'll make a small object, OldApp, holding bindIm(), logIn() and EMAIL, and have everything call it. I could leave oldLogin in Apps and only move the constant there. But Apps is built around the new app's pieces, such as LoginViewModel, UserInfoManager and SPUtil, and the IM binding fits it no better. Keeping the helpers on OldAppTest's companion would leave the cross-test dependency in place. A dedicated object keeps the old app's setup together and lets Apps drop its AccountManager, CommonUtils and RequestCallback imports.

bindIm() takes no arguments, so it has to get the Application from RuntimeEnvironment.getApplication() itself. OldAppTest and StartApp both already use that same instance, so behaviour shouldn't change. logIn() keeps the default password "123456" and the wait-until-not-logging-in check. OldAppTest's private logIn accepted a password too, but every call used the default, so a default parameter is enough. The wrong-password test types into LoginActivity's fields and never goes through the helper, so it is unaffected. StartApp's system-property login builds its own call from start.login, so only its binding moves over.

Callers to update: OldAppTest uses OldApp.bindIm() in setUp, OldApp.logIn() in home(), backClosesAnOpenDropMenuFirst and savedAccountOutlivesARestartButTheLoginDoesNot, and OldApp.EMAIL in the profile-tab and saved-account assertions. It also drops the ComponentName and IMService imports and its companion object. In StartApp, the binding lines become OldApp.bindIm() and the Shadows.shadowOf import goes away. ResumeTest's @Before, LiveListTest's setUp and ContentListTest's two tests switch from Apps.oldLogin() to OldApp.logIn(), with their Apps import replaced by OldApp where needed. Any other reference to Apps.oldLogin or OldAppTest.EMAIL probably still needs a project-wide search, because it would no longer compile.

This is a pure refactor, so the existing tests are the check. OldAppTest's login, profile tab, back-closing-menu and saved-account cases, plus ResumeTest, LiveListTest and ContentListTest, should all behave exactly as before. In particular, the profile tab and AccountManager.user.email should still show the demo address, and the wrong-password flow should still see the IM LoginEvent subscriber, which depends on the binding in setUp.